The start program currently aborts with "MainActivity shows no Compose content" whenever the main activity's first screen renders nothing. Instead it should report which activity started, explain why its first screen is empty, and finish normally, so the program stays usable while the activity's content is still incomplete.

Right now StartProgram builds the activity with Robolectric, idles the main looper, and calls findRoot on the decor view. If no Compose root is found, error() throws and the whole run dies with a bare message. That is expected for now: MainActivity.onCreate, meaning its content and renderApp, is still kept out of the build along with the members it needs. So an empty screen is a known state, not a fault, and it should not look like a crash.

I'll print the started activity's class name first. When findRoot returns null, I'll read out-of-build.tsv, take the first line whose path column is MainActivityPending.kt followed by a tab, and use the part after the tab as the reason. If there is no such line I'll fall back to "no Compose content". Then I print the reason and return early without throwing. The file is read relative to the working directory, so it probably needs to exist wherever this runs, and that still needs checking. When a root is found, the semantics text dump stays exactly as it is.